The TalmeRo payment authorization screen no longer builds. The analytics screen and tracker types it imports have moved to a new package. The purchase result's success check no longer matches how that result type exposes it. The fragment needs to compile against the current APIs again, with purchase success and failure handling unchanged.

The fragment imports AnalyticsScreen and AnalyticsTracker from an `analytics` package. Those types now live in `app.analytics` as ScreenName and TrackingDispatcher. The sibling payment details fragment gets the same treatment, with `as` import aliases. I'll alias them here too, so every use of AnalyticsScreen and AnalyticsTracker in the body stays as it is. Renaming every call site would be a larger, riskier edit across the payment screens. I still need to check that the members the fragment calls on those types keep their names under the new classes.

In the purchase callback, the code calls `data.isSuccess()` as a function. The result type now appears to expose `isSuccess` as a property, so the call becomes a property read. The branches stay the same: on success it logs and navigates to the success fragment, otherwise it falls to the else branch. The timeout callbacks are still cleared first. A test should confirm that a successful result navigates to the summary and that a failed one takes the else path.